In AgentStoreChangeActivity, three response handlers show a toast using the response's "data" field and call toString() on a value that is already a String. The extra call is noise that static analysis flags. It should be dropped without changing what the user sees.

In three places, the relieve-link callbacks and the link callback, the code pulls the message out of the response with response.getJson().getString("data"). It then calls toString() on the result before passing it to showToast. getString already returns a String, so the extra call does nothing. It only adds clutter, and linters warn about it. Behaviour stays the same. If getString throws JSONException, the existing catch still prints the stack trace.

I could move the toast logic into a shared helper, since the try/catch block is repeated. That would widen a simple cleanup, though, so I am only removing the call at each of the three sites. The trackEvent calls ("click_relieve_link" twice, "click_link" once) stay as they are. No other code changes. A check should confirm the toast still shows the "data" text for each of the three paths.